Every screen that takes a one-off location fix passes a different, unclearly named completion listener when it stops location updates. This one uses an inline-qualified class. The same step should use one shared listener everywhere, so the screens behave alike and stay easy to maintain.

In INSTPayAddBeneficiary, onLocationResult reads the last location and calls removeLocationUpdates(locationCallback) right away, so only one fix is taken. It attaches an OnCompleteListener built as new f8.a_2(), written out fully qualified. The other screens do the same thing with their own listeners, mostly from com.google.android.gms.measurement.internal (c0_2, y_2, o0_2, w, b0_2, k0_2, g0_2). It is unclear what each of these does. They probably only acknowledge completion, but I still need to check that none of them has a side effect a screen depends on. I'll switch them all to the single listener q_2, imported from kotlin.reflect.

The null-location path stays as it is. Both coordinates remain 0.0, and the add and verify actions keep showing the enable-location dialog. Each changed file needs the new import, and the old measurement imports that are no longer used should go. HomeFragment3 names its listener inline, so it has no import to remove. A test should confirm that updates are removed after the first result, that a null fix still leaves the coordinates unchanged, and that the project compiles without stale imports.